The LevelPlay ads entry point takes a boolean named "npa", but the value is passed on as GDPR consent. "npa" reads like "non-personalized ads", which is the opposite meaning. Callers could pass the wrong value. The parameter names and documentation should say plainly that it is the player's consent.

Today EngineActivity.initUnityAds takes a boolean `npa` and passes it to the UnityAdsHandler constructor. That constructor stores it in the `Consent` field and calls updateConsentStatus with it, and updateConsentStatus hands it straight to LevelPlayPrivacySettings.setGDPRConsent. So true means "consent given". The name `npa` suggests "non-personalized ads", which would be the inverse, and the doc comment repeats that name. The behaviour is not wrong. The naming is misleading and invites a caller to invert the flag.

I'll rename the parameter to `consent` in initUnityAds, the UnityAdsHandler constructor and updateConsentStatus, and reword the doc comment. I won't negate the value to fit the old name, because that would change what every existing caller sends to LevelPlay. The signatures keep the same types, so callers are unaffected. The native or game-side caller still needs a look to confirm it passes consent rather than an npa flag. While in the area, I'll also rename rateToType in SensorHandler to rateToDelay, since it returns a sensor delay constant. A test should pin down that passing true results in setGDPRConsent(true).